The register use case is cluttered with casts that do nothing. In the four emitter lambdas (register, send activation email, consent regulation config, consent regulation) the emitter is cast to the type it already has before use. When an error body is parsed into an ErrorResponse, the parser's result is cast to the type the call already returns. Linters flag these casts, and they make readers look for a type conversion that isn't there. They should go, with no change in behaviour. The same cleanup is being done across the other use cases and mappers.

Each lambda in this class takes an io.reactivex.rxjava3.core.ObservableEmitter parameter. It then assigns that parameter to a local named sink, also declared as ObservableEmitter, through an explicit cast to ObservableEmitter. The cast is an identity conversion, and the compiler would accept the plain assignment. The error-body handling inside the register and activation-email paths calls jsonParser.fromJson(body, ErrorResponse.class) and casts the result to ErrorResponse. A Gson-style fromJson that takes a Class<T> already returns T, so that cast adds nothing either. I'll confirm that jsonParser is typed as the Gson parser and not as something raw that returns Object, because in that case dropping the cast would break compilation.

I could go further and remove sink entirely, calling onNext on emitter directly. The code almost invites that. But I want this pass to be purely about redundant casts, matching the parallel edits in PinErrorConsumer, FirstRegulationMapper, FirstConsentMapper and OfflineShelfUseCase. Renaming or inlining locals would widen the change and make it harder to review as behaviour-neutral. So the local stays, and only the casts go.

Nothing observable should move. The Resource.Loading item is still emitted first. The try/catch around fromJson still catches com.google.gson.JsonParseException and falls back to a null errorResponse. Whatever the lambdas do with errorResponse afterwards, including a null one, is untouched. Because both casts are compile-time no-ops, there is no new ClassCastException risk and no old one disappearing. The one real edge is the typing of jsonParser noted above, and the build settles it. I'll also scan this file for other casts of the same kind, so the pass is complete rather than partial.

A clean compile is the main check. Beyond that, the tests should hold on to the behaviour these lines feed. Each of the four observables emits Loading first. A well-formed error body on the register and activation-email paths is parsed into an ErrorResponse whose fields reach the Error resource. A malformed body leads to the null-errorResponse path instead of an exception. Those tests should pass unchanged before and after, which is the point.